The consent panel's web view factory, kind 11 in SwitchLambda, still types its two state holders as MutableValueHolder. The rest of the codebase is moving to Compose's MutableState for this role. The factory should accept and cast to the real Compose state type, so callers can pass their remembered state directly and the naming stays consistent across the project.

Today the SwitchLambda constructor used by kind 11 takes `second` and `third` as MutableValueHolder<Any?>. In invoke it casts them back to MutableValueHolder<Any?> before building the WebView. Elsewhere in the project the same holders are being retyped to androidx.compose.runtime.MutableState, for example in DispatchingThunk, DispatchingAction, SwitchTask, SuspendLambdaDispatcher and the RepositoryProvider doc comment. If this file keeps the old type, the constructor signature and the casts no longer match what callers pass in, and the unchecked cast would probably fail at runtime. So I change both the constructor parameter types and the casts to MutableState<Any?> and add the import.

I keep the local names mutableValueHolder and mutableValueHolder2 as they are. Renaming them is not needed for correctness, and only .value access is used on them, which MutableState supports. The call site that constructs this lambda still needs a check that it passes MutableState instances. A test should confirm that kind 11 accepts Compose mutableStateOf holders without a ClassCastException and writes through them.